The file utilities are being reworked so Kotlin code calls the size-formatting helper directly instead of going through the `FileUtils` holder. The file attachment list still uses the old qualified call and must move over. The size text under each attachment must look exactly as before.

Today the adapter's bind code runs inside `acutalTbFile?.let`. It sets the file type icon and the name, then fills `secondaryText` with `FileUtils.formatSize(target.length())`, using the imported `FileUtils` from `com.lanvaza.utils`. The size helpers in that package are being consolidated under one set of names. Kotlin callers such as the video preview presenters now import functions like `getFileNameWithoutExtension` directly. Java callers keep going through `FileUtils.formatSize`, `getFileExtension`, `getTotalSize` and `deleteFile`, probably through a facade class name. For this Kotlin adapter, the natural fit is to import the package-level `formatSize` and call it unqualified, so it matches the other Kotlin files rather than reaching through the Java-facing name.

Nothing else in the bind logic changes. The null check on the resolved file stays as it is, and `target.length()` is still what gets passed. A file that `length()` reports as zero should format just as it did before. I still need to confirm that the package-level `formatSize` gives the same output as the old helper, including units and rounding. A test should bind a file of a known byte count and check that `secondaryText` matches the previous string.